The Robolectric test classes carry references to issue numbers in their doc comments and names: "Issue 13" in MapBoxPageTest, plus "Issue 3" through "Issue 7" in the other screen tests. The numbers mean nothing to someone reading the code and will go stale. A helper is even named after an issue. The tests and comments should describe what they check in plain terms: the grid and outline behaviour and the data set used. Someone new to the suite should be able to understand it without knowing any outside numbering.

In MapBoxPageTest, the doc comments on kmGridAsOnGooglePage and targetOutlineAsOnGooglePage start with "Issue 13:". The private setup helper that builds the shared fixture is called issue13World. That fixture is SK-42, 60-00 mils, fire position Alpha at 5612300 / 07 418600 looking 12-00, and target 21 with front 300 and depth 150. The helper's own doc comment opens with "Issue 13's data:". Everywhere, the issue number stands in for a description of what the code does. A reader has to decode it, and the label tells them nothing about the MapGrid or ShowTrgSize behaviour being tested.

I want to rename the helper after its role rather than its origin. It sets up the world for the grid and target-outline comparisons, and it takes mapService, mapGrid and showTrgSize. So gridWorld is short and fits the two tests that use it. I also considered a more literal name such as alphaTarget21World, but it would be long and would repeat the coordinates that the doc comment already spells out. The doc comments keep their factual content and lose only the issue prefix. The helper's comment keeps the full data list, because that list is the useful part.

The helper is private static, so the rename touches only its declaration and its call sites in this class. Those are the calls in kmGridAsOnGooglePage, inside the loop over grid 0 to 2 with service 0 and then 3. They are also the three calls in targetOutlineAsOnGooglePage. I will search the class once more for any other issue13World caller before finishing. The sibling test classes get the same treatment in their class-level comments. Those comments drop "Issue 3", "Issue 4", "Issue 5", "Issue 6" and "Issue 7" and keep the description of the screen and the reference figures. Nothing outside comments and one private name changes.

This is a pure refactor, so no new test is needed. The check is that the suite still compiles and that the existing assertions behave as before. For the km grid, that means 2 * (40 / grid + 1) lines for grid 1 and 2 and none for 0, plus the polylines matching the Google page. For the outline, the white outline must match the Google polygon when ShowTrgSize is on and be absent when it is off. Running the MapBoxPageTest class confirms that the rename caught every call.